Scroll-driven tinting of the toolbar and the view next to the list is done through several `updateTintByScroll` helpers spread across packages, each with its own parameter names. Every screen, including the category selection list, should use the one shared helper, so they stay consistent and the duplicates can go.

`CategorySelectFragment` currently imports `updateTintByScroll` from `extensions` and calls it as an extension on `binding.categories`, naming the night-mode flag `isNightMode`. Other screens reach similar helpers through `utils`, `extensions` or `ViewUtils`, and several spell the flag differently: `isNight`, `isDark`, `isDarkTheme`. The shared top-level function in `app.ui2` is what they should all route to. I give it a `RecyclerView` receiver variant that forwards to it, so this call site keeps its extension form.

That helper names its parameters `isStone`, `target`, `view` and `activity`, so the named `isNightMode =` argument would no longer resolve. I pass the arguments by position instead of renaming them to match, which keeps call sites independent of the helper's naming, and I do the same in the other fragments. `emptyView` fits because `target` is nullable. Whether the old `extensions` version can be deleted still needs a look. A check should confirm the toolbar and empty-view tint still follow the scroll offset in both day and night mode.